The background service that fetches the thinking-about-you connection list still parses the response as TAUConnectionDataModel. The rest of the feature now uses TAUConnectionListContainer for that payload, and TAUConnectionDataModel is being retired. The service should parse the same shape as the other screens so the connection list keeps loading after the cleanup.

In handleConnectionResponse, ConnectionListRetrieveService deserializes the JSON with gson into ApiResponse2 of TAUConnectionDataModel. It then checks for status "OK" and takes getData().getConnections() as an ArrayList of TAUConnectionModel. ConnectionListActivity is moving the same call over to TAUConnectionListContainer, which also has getConnections(). TAUActivitiesFragment stops importing TAUConnectionDataModel. The type is going away, so this service has to move too or it won't compile.

The smallest fix is to change the TypeToken and the declared generic to TAUConnectionListContainer and leave the rest of the flow alone. That container is already what the otto subscriber in the activity receives. Its field names probably match the server's "connections" key, but I still need to check that in the class, or gson will quietly give null. One small thing: response.toString() is logged before the null check runs. A test should feed a sample OK response and check that getConnections() returns a filled list.